When a VAST response lists its media files, the player should pick the highest-resolution MP4 below the size limit. Today the result depends on which file comes first. If the first entry is a WebM, or an MP4 that is too large, its height becomes the starting point. Smaller MP4s that come after it can then never beat it, so the right file is missed. Ad servers do not promise any ordering, so the choice has to be the same whatever order the files are in. The tests should cover orders where the first entry is not the right one.

`DataMethor.getMaxValueBitrate` seeds its running best with the `height` attribute of `element.item(0)`. It then loops over every `MediaFile`, checking the `type` attribute and comparing heights. The seed is never checked against that type filter or the size limit. So a leading `video/webm` at 1440, or a leading mp4 at 2160, sets a bar that valid MP4s cannot clear. `getLink` probably depends on this value to choose which URL to return, so it ends up finding no file or the wrong one. The current test fixture hides the problem because its first entry is a small mp4 at 360.

The fix I want is to start `result` at 0 instead of at the first item's height. Every candidate then goes through the same type and height checks in the loop, and the first element gets no special treatment. The code suggests another route: scan ahead for the first acceptable element and seed from it. That adds a second pass and a second copy of the filter, for no gain over seeding with 0, since a real height is always greater than 0.

A side effect of seeding with 0 concerns an empty list. Calling `item(0)` no longer happens, so the method now returns 0 for an empty list. It also returns 0 when no MP4 passes the filter. I still need to check how `getLink` behaves when the chosen height is 0, probably by returning nothing usable. This is the same problem the YouTube helpers in `ParseYtLinkUtils` and `ParseYoutubeHtml` have had: their min/max loops return on the first improvement over entry 0, and those are being changed together with this one.

For the test, I will replace the fixed VAST string with a small builder that takes "type height" pairs. This makes order easy to vary while keeping the `Wrapper` ad with `VASTAdTagURI`. The existing case moves mp4 2160 to the front and still expects 720.mp4, the wrapper URI, and 720 from `getMaxValueBitrate`. A second document starts with webm 1440, followed by mp4 480 and mp4 1080. It expects 1080.mp4, which pins down that a non-MP4 first entry no longer decides the result.